The cash management advanced search screen gets its firm list as full firm objects, unlike the approval status, list type and SFS option lists beside it. Different search types then read the picked firm as different types. Firms should arrive as plain value/label rows (firm number as value, name as label) so every path handles the pick the same way.

Today `companyList` in the entry output is a list of `CashManagementCompanyListMobileOutput`, and `CashManagementAdvancedSearchEntryActivity` hands it straight to `companySelector.setDataSource`. Comments there say one path reads the pick as the firm itself, while the DTS, SFS and TFS paths read it as `DTSCompanyListFirmMobileOutput`. So one list feeds pickers that expect different item types, which probably breaks a cast on at least one path. The sibling lists are already `ComboOutputData`. I could keep the firm type and patch casts path by path, but I'd rather make `companyList` a `List<ComboOutputData>`, with the firm number as value and the name as label. Each path in the activity then builds the items it needs: combo items on one, tag items (read as `TagMobileOutput`) on DTS, SFS and TFS.

Whatever fills this output has to emit value/label rows now, and every reader of `companyList` needs updating. That includes the SFS load-time data source and the dialog listener wiring. An empty or missing list needs a look. A test should deserialize an entry output with firm rows and check that picking a company on each search type yields the firm number.